Every test helper class logs in with its own copy of the same code: it calls the login API, parses the reply and fills MainActivity's session fields. The copies have already drifted, since some set the username and others don't. Test logins should share one behaviour that matches the login screen.

In Yunku, login sends the request through Http.request().login and parses the body with fastjson into UserModle. It then copies token, uid, uuid (as a string) and type into MainActivity's static fields. Yunke, User, Profile and Menhu each hold nearly the same block. Profile also sets MainActivity.username to the phone number, and Yunke clears it afterwards. Any change to the response shape would have to be fixed in five places. I'll put the one implementation next to the other shared test helpers in Screens and have each helper delegate to it. Yunku's login then becomes a single call, and the fastjson, UserModle and Http imports go.

The shared version sets username to tel, as the login screen does. So Yunku's login will now also set the username, which it didn't before. I still need to check that no Yunku test relies on username being unset. Yunke keeps its reset after the call, so its behaviour doesn't change. A test should pin down that after login, token, uid, uuid, type and username in MainActivity all hold the values from the API reply.